The event editor view is hard to read because many methods copy fields into local variables of the same or a similar name and use those copies. Examples are the settings, the edit text fields, the edited event, the options button and the dialog's entry. Some copies are never used, and one is reloaded from the field several times within a single method. This makes it unclear which value is live and invites stale-reference mistakes. The class should refer to its fields directly, drop the unused locals, and keep exactly the same editor behaviour.

Throughout this view, methods open by copying a field into a local and then work on the copy. Examples are `AppSettings settings = this.settings`, `EditText titleEdit = this.titleEdit`, `TaskDetails editedEvent = this.editedEvent`, and `ZeroInitializedEntry entry = this.entry` inside the dialog listener. The constructor also creates `Context context = activity`, which is used only to get a `LayoutInflater`. It reads a `RefillsApplication` from `activity.getApplication()` that nothing uses. It declares `calendarSaveButton` as a second name for `saveButtonView`. When loading an existing event, it clones the result into `clone2`, stores it in `editedEvent`, and then mixes `clone2` and `editedEvent` in the lines that follow. A reader has to check each time that the two names point to the same object.

The worst spot is `syncFormToEvent`. It takes a local `editedEvent`, writes `title` through it, writes `location` through `this.editedEvent`, and then twice reassigns the local from the field before writing more properties. Each write lands on whatever the field held at the last reload, and a reader has to check that this is what it holds now. I want every write to go to the field, so there is only one thing to reason about.

The approach is to delete each alias and let the bare name resolve to the field. That is simpler than renaming the locals or using `this.` everywhere. It also makes the code read as it was presumably meant to. Where a local had a different name, such as `calendarSaveButton` or `clone2`, I replace its uses with `saveButtonView` and `editedEvent`. The `titleEdit.setText` call and the `eventId` comparison then read from the same object as the `locationEdit` line below them. I pass `activity` straight to `LayoutInflater.from`, and I drop the unused application lookup. The `getApplication()` cast on that line probably had no side effect worth keeping, but I confirm that before deleting it.

Each removal depends on name resolution staying the same. In the dialog's `onClick`, `this.entry` referred to the listener's own field. A bare `entry` in that class still resolves to that field first, ahead of any outer field with the same name. In the other methods, I check that no parameter or other local named `settings`, `titleEdit`, `locationEdit`, `descriptionEdit` or `editedEvent` remains in scope to shadow the field. I also check that none of these fields are reassigned between the old copy and its uses. If one were, the old local would have held a stale value, and reading the field could change behaviour. That matters most in the part of `syncFormToEvent` between the reloads, which I still need to look at. Because the file's edits are confined to this class, no other code should need changing.

Nothing should change functionally. The options click listener and the description-size text scaling still apply to the same button. `setSaveButton(false)` still runs first. The group 2 and group 3 handling and the two clones used as baseline and working copy stay as they are.

A test should pin down that behaviour. Loading an event whose id does not match should still show error 2 and close the editor. Loading a matching event should fill the title and location from the working copy. The options button should get both its listener and the scaled text size. Intent loading should still set empty strings for a missing title, location or description. `syncFormToEvent` should copy the title, location, times, all-day flag, recurrence rule, calendar and reminders onto the current `editedEvent`.